Load-failure messages on the prenatal exam screen and the chat notification detail screen are built by hand with Android's Toast, each passing its own activity. They should go through the app's shared toast helper so these errors appear the same way as elsewhere.

Right now the onFailure callback of the Retrofit call in PrenatalExamActivity builds a toast directly. It calls Toast.makeText with PrenatalExamActivity.this, the text "加载失败" and LENGTH_SHORT. ChatNotifyDetailActivity does exactly the same in its own onFailure. The project already has com.misarix.sy.util.ToastUtils, so I'll replace both calls with ToastUtils.Tip("加载失败") and keep the message text unchanged. I'm not adding a new per-activity helper or another wrapper, because ToastUtils is the shared utility these calls should use.

Once the direct call is gone, the android.widget.Toast import has nothing left to do in either activity, so I'll remove it and import ToastUtils. Tip takes no context, so it probably gets one from the application. Its display length and styling still need checking, since they may differ from LENGTH_SHORT. A test or manual check should force a network failure on both screens and confirm that "加载失败" still shows.